When a remote file is downloaded, the progress bar and the "done" state sometimes appear on the wrong row, or on a different row, once the file list is refreshed or reordered mid-download. Progress updates and the completion reset should stay tied to the file actually being downloaded. List data should be changed only on the UI thread, so the list does not show stale or inconsistent rows.

Right now, the progress handler (message 8) and the progress listener's completion/error branch (cases -1 and 1) both find the row through list.get(downloadSelectIndex). That index was chosen when the download began. If the list is rebuilt or reordered during the transfer, the index can point at a different file or even past the end of the list. The completion branch also does map.put on the listener's own thread and then sends message 16, so the adapter's data is changed off the main thread. My fix is to keep a reference to the row's HashMap in a new field, downloadMap. I set it in the download loop just before calling ssudpFtp.downLoadFile, and I use it in both places instead of looking up by index.

I prefer this to re-checking the index against the list, because the map object belongs to the file that is downloading. For completion, I post a Runnable that does both the put and notifyDataSetChanged on the handler's thread. I capture the map in a final local first, so a later download that reassigns the field cannot redirect the update. downloadSelectIndex may still be used elsewhere and needs a look. A test should refresh the list mid-download and check that the progress and the "no" flag land on the original file's row.